When a terminal session is open and the user moves to another screen inside the app, with the device screen still on, the session-closing timer starts anyway. With a closing delay configured, live SSH sessions drop after that delay even though the user never left the app. The timer should only run when the app is really backgrounded or the screen is off.

In SshBaseFragmentActivity, on the way out of the activity, the code reads PowerManager.isInteractive and calls postClosingTimeout() and sends the "action_send_connections" broadcast when isAppInBackground(this) || isInteractive. The condition is inverted. An interactive screen is the ordinary case, so any pause/stop of a terminal activity, including opening another screen of the app, arms the timer. Meanwhile a screen-off event while the process still reports foreground importance is the one case that skips it. The comment states that inverted intent as well. The fix is to negate isInteractive so the timer starts when the process is backgrounded or the screen is off, and to rewrite the comment to match. I am keeping both signals rather than relying on isAppInBackground alone, because screen-off should still close sessions while foreground importance lingers.

The test in SessionConnectTest should pin the regression. It sets the "timeClosing" preference to "60" through AppPreferences2 and starts a key-auth session. It waits for the prompt, builds the TerminalActivity from the started intent, then pauses and stops it. It idles the main looper 61 seconds and asserts the one connection is still active. Robolectric probably reports the screen as interactive and the process as foreground, which is exactly the scenario to cover.